The assigned-residents screen has several small but visible faults. In the hint line ("已查到您分管居民N人…"), the tappable "搜索" and "筛选" words sit at fixed character positions, so they land on the wrong text whenever the resident count is not two digits long. The screen also crashes when no follow-up questionnaires exist. Resetting the filter leaves the old questionnaire choice in place, and after a delete the "已选中 N人" button still shows the old count. All of these should behave correctly. If there is no form, the user should see "暂无随访表单" instead of a crash.

The hint text is built as "提醒信息：已查到您分管居民" + count + "人，\n请点击搜索或者筛选进行计划添加". Two ClickSpans are then attached at the hard-coded ranges 21–23 and 25–27. The prefix before the count is 13 characters, and the text between the count and "搜索" is 6 more. So those offsets only line up when the count has exactly two digits. With 5 or 120 residents the spans cover the wrong characters, and the drawer-opening "筛选" link stops working where users expect it. I'll find each word with content.indexOf and span two characters from there. That follows the text itself, so it keeps working if the wording changes, which precomputing offsets from the digit count would not.

The questionnaire list is the source of the crashes. Once the questionnaires load, the code adds questionnaires.get(selectedFormIndex).getQuestionnaireId() to questionnaireIds without checking anything, so an empty list throws. I'll guard that with an isEmpty check. The filter reset sets selectedFormIndex back to 0 but never touches questionnaireIds, so the list keeps whatever was selected before. The reset should clear questionnaireIds and put back the first questionnaire's id, again only if one exists. That keeps the selected index and the id list in step.

An empty questionnaire list still leaves questionnaireIds empty, and showModifyDialog reads questionnaireIds.get(0) directly. So showModifyDialog needs an early return with the "暂无随访表单" toast. The delete entry point needs the same check. It already rejects a zero selectedCount with "请选择需要删除的数据", and the new check goes after that one, before showDeleteDialog. The delete request probably sends the questionnaire ids as well, but I still need to confirm that in showDeleteDialog. Checking at the entry points seems better than scattering checks inside the dialogs. The user gets told before a dialog opens that can't finish.

In the adapter, removeCheckedPatients removes the beans from mDatas and resets selectedCount to 0, but never updates mSelectedPersonBtn. The label keeps showing the count from before the delete. I'll set its text to "已选中 " + selectedCount + "人" right there, in the same format the label probably uses elsewhere. That should be checked so the text doesn't change style after a delete. I'll also add a blank line inside the delete callback, which is only cosmetic.

For tests, the span positions are the easiest thing to pin down. Build the hint for counts of 0, 9, 10 and 1000, and check that each span covers exactly "搜索" and "筛选". Test an empty questionnaire list on load and on reset: no exception, and questionnaireIds empty. After selecting some form and then resetting, questionnaireIds should hold only the first questionnaire's id. Modify and delete with no questionnaires should show the toast and open no dialog. After a delete, the selection button should read "已选中 0人".